In the video feed screen, the app can crash when a comment or reply request succeeds after the comment bottom sheet has been closed or was never built. The success callback should then do nothing instead of failing on a missing adapter.

The reply path in the success callback adds the new second-level entry to `datas`, calls `dataSort(0)`, then calls `bottomSheetAdapter.notifyDataSetChanged()` and posts a delayed scroll on `rv_dialog_lists`. The new-comment path's `requestSuccess` goes straight to `bottomSheetAdapter.getItemCount()` to build the id of a new `FirstLevelBean`. Both run asynchronously once the request returns. By then `bottomSheetAdapter` may be null, probably because the sheet was dismissed and torn down. That gives a null dereference.

I'll add a null check on `bottomSheetAdapter` in each callback and return early. In the reply case the check goes after `dataSort(0)`, so the data list still gets updated and only the UI refresh is skipped. In the new-comment case it goes before anything is built, since the id depends on the adapter. I could null out the callbacks on dismiss instead, but a local guard is smaller. I still need to check whether `rv_dialog_lists` can also be null at that point. A test should finish a request after the sheet is gone and confirm there is no crash.